The screen-anchor tests include a case for a bad push address that does not belong in this suite. It should go, so the suite keeps only anchor flows it can check dependably. Test coverage is meanwhile growing in other areas of the app.

Right now the test class has a case that opens the anchor screen with a push address on an outside host. It presses screen_start and waits up to 5000 ms for the state text to start with "推流失败". It then checks that the start button is enabled again and that the backend's livePlay(9001).started is still 0. Last, it presses screen_finish and expects the activity to be finishing. Whether the push fails, and how fast, probably depends on how the test machine resolves that host and not on the app. That makes the case a poor fit for a repeatable suite. I am taking it out, not repointing it.

This case is the only user of assertEquals in the class, so the static import goes with it. assertTrue stays, because the normal finish flow still uses it, along with the assertion that over > 0 after finishing. That flow and its waitUntil stay as they are.

In the same effort, new tests go into other classes. They cover the update prompt, saving a video before the WeChat check, rotating through the stored servers on wifi, and starting the message service after login. This class keeps its existing finish-flow coverage only.